The payment SDK's analytics request factory is named `AuthenticatorImpl`, which says nothing about what it does. It builds analytics request params from a context, a publishable-key source and product usage. Callers and readers are misled. The class should carry a name that matches its role as the payment analytics request factory.

In `ProviderFactory`, case 2 pulls a Context, an Action and a Set from its three providers and builds an `AuthenticatorImpl` from them. The class's own doc already calls it the payment SDK's analytics request factory. It holds `productUsage`, and its static `createRequestDefault` merges that set with per-call usage to build event params. Nothing about it authenticates anything, so the name is the whole problem. I'd rather rename the class than add an alias or a wrapper, because a second name would leave the misleading one in circulation.

The rename has to reach every reference. That means the import and constructor call here, the class file itself, the `PaymentLauncherFragment` construction, the `BranchLambda` constructions and its three `createRequestDefault` calls, plus `BranchLambdaTest` and `ProviderFactoryTest`. Behavior should not change. The `ProviderFactoryTest` case for index 2 should assert that the supplied instance is of the renamed class.